In ComposableLambdaDispatch, case 15 casts its block to the project's own ColorSlot type. The value that reaches it is really a Compose text style. That mismatch can fail the cast or mislead readers. The block should be treated as the framework's TextStyle, matching how the project elsewhere handles typography values.

Today case 15 of ComposableLambdaDispatch casts block to ColorSlot, then casts value to a ComposableLambda2 and o1 to a Composer before running the content. Elsewhere in the project, ColorSlot is being replaced by androidx.compose.ui.text.TextStyle. The typography fields such as typography.small and typography.bodyStyle now read as TextStyle, and so do BooleanHashing.hashObject and the field and constructor parameter in ComposeLambda. Whatever fills block for kind 15 is probably one of those typography values, so it should be cast to TextStyle. If it is not, that cast either throws at runtime or misnames the value.

I'll import TextStyle and change only that cast. The value, composer and int-argument handling stays as it is, and other cases are untouched. I still need to check that the callee receiving slot in this case accepts a TextStyle. A test should run kind 15 with a real TextStyle and content lambda and confirm it composes without a ClassCastException.